The auto-loading list with pull-to-refresh has several broken paths. If the load-more listener finishes its work right away, the list never loads more again. Calling `setLoadEnable(true)` does not bring the footer back, so loading stays off. While the user pulls down, the header does not follow the finger. Its "release" and "refreshing" states never show, so a refresh gives no visible feedback. The list should load again after each finished load, turn back on when re-enabled, and show the header and its text throughout a pull and a refresh. Tests should keep this behaviour in place.

The load-more trigger in `onScrollStateChanged` calls `notifyLoadMore()` first and only then sets `loadingMore = true`. A listener that calls `finishLoadMore()` synchronously clears the flag, and the assignment afterwards sets it again. That blocks every later trigger. Setting the flag before notifying fixes this without touching the guard conditions. I prefer that to making `finishLoadMore` defer its reset, because callers that finish asynchronously keep behaving exactly as they do now. `setLoadEnable` is also a problem. It removes the footer whatever value it gets, and since the trigger compares the last visible position with the footer's position, loading can never come back once the footer is gone. Passing true should add the footer back after removing it, which also avoids adding a duplicate.

For pull-to-refresh, the move handling jumps from READY1 to READY2 on the very next move event, whatever the distance. `updateHeaderView` has no case for READY2 or REFRESHING, so the header keeps its current look and is not shown while a refresh runs. I want READY1 to track the finger through `setHeaderTopPadding(delayScrollY)`. It should move to READY2 only once `touchCurrLayoutY` reaches `headerHeight + 20`, and drop to NORMAL at or above the starting point. Every state change should refresh the header. REFRESHING should hold the header fully open at `headerPaddingTop`, hide the arrow, show the progress and set the loading text. Probably the up event in READY2 is what starts the refresh, but I still need to check how the up path calls the listener.

Callers need fixes too. The fragments' load-more handlers ignore a failed request while `limit` has already moved on, so that page is skipped. Handling the failure code by stepping `limit` back lets the next pull ask for the same page again. The browsing-screen test should cover this by stopping the server, pulling, waiting for the footer to go away, then restarting. Separately, `GiftFragment` should clear `s` when it does its first unfiltered fetch, so an old filter does not linger.

In the view tests I build the list directly, give it a small array adapter, and lay it out at a fixed size. One test uses a listener that counts calls and finishes immediately. Two idle events must then give two loads. After `setLoadEnable(true)` and a fresh layout, a third idle must give a third load; the re-layout matters because the footer has to be a visible child again.

The other test pins down the pull threshold from both sides. A few-pixel drag must not refresh and must leave the header padding at its hidden value. A long drag past the header must call the refresh listener once, leave the header's top padding at zero or more, and show the refreshing text "正在刷新…". I find the header through the parent of `R.id.pull_icon1` and read the text from `R.id.state_tv1`. I feed the motion events straight to `onTouchEvent` with increasing times.